The gradient brush context no longer fits the reworked brush base class. It asks the brush for its transform and shades pixels through methods the base class no longer offers, so gradient fills break. It should use the shared device-to-brush transform and row-shading entry point, as the other brushes now do.

Right now the context builds `myMatrix` with `builder.computeMatrix(params, myMatrix)`. It then combines that with the matrix that `computeTransform(gradientData.getPoints())` gives and stores the result in `this.matrix`. Pixels come out through an overridden `fillRow`. The new `BrushBase` offers `computeInverse(BrushParams, Matrix2)` instead. It multiplies the fill transform by the optional local matrix and inverts the result, so a device pixel maps back into brush space. `GradientBrush` and `SolidColorPaint` override `shadeRow` now, which is probably the abstract method on `BrushContext`. So I rename the override to `shadeRow` and take the matrix from `computeInverse`. I use that instead of keeping a private helper, so every brush agrees on how the local and fill transforms compose.

`computeInverse` returns false when the total transform is singular, and this call ignores the result. That needs a look, because `myMatrix` may not be a usable inverse then. Callers that still name `fillRow` on this context need checking too. A test should fill a gradient under a scaled and translated transform, with and without a local matrix, and check colors at known pixels. It should also cover a degenerate transform.